The drawable helper for built-in icons only returns a plain Drawable, so these icons cannot be told apart from any other drawable by type. The drawer's search and edit icons, the hidden apps page and the icon picker need them as a recognisable type of their own.

Today DrawableResource is a top-level function that calls AppCompatResources.getDrawable for the given id, asserts the result is non-null, and returns it as a bare Drawable. Its capitalised name already makes call sites read like a constructor. Turning it into a class that extends appcompat's DrawableWrapper around the same drawable keeps that call syntax unchanged. The result is still a Drawable subtype, so existing callers probably compile as before. The wrapper forwards drawing, bounds and tint to the wrapped drawable. The difference is that code such as an is-check can now recognise these icons.

I prefer this to a separate marker or tag on a plain Drawable because the type is carried by the object itself. Behaviour stays the same when the resource cannot be resolved: the !! still throws. I should update the doc comment to list the edit icons and the hidden apps page. I also need to check that the appcompat DrawableWrapper is usable here without lint complaints. A test should confirm that the result is an instance of the new type, draws and reports intrinsic size like the underlying resource, and that tinting reaches the wrapped drawable.